Several UI tests repeat the same three steps by hand: tap "获取验证码", wait for the fake server to record a code for a purpose and mobile number, then read that code back. This duplication is noisy and easy to get subtly wrong. The flow should be written once in the shared test base, and each test should use it.

Right now the account, activity-signup and profile tests each click the "获取验证码" node, call waitFor until server.sentCode(purpose, mobile) is non-null, and then call sentCode again with !! to type the value in. The purposes vary ("register", "resetPwd", "apply", "oldMobile"), but the shape is the same every time. I'll add a helper to AppTest that does the tap, the wait and the lookup, and returns the code string. That also needs the onNodeWithText and performClick imports there. Returning the code fits both kinds of call site: most just pass it straight to performTextInput, and the old-mobile test can keep it in a local.

The old-mobile case needs care. Today it waits for the code, then types a wrong "000000", expects the "验证码错误" toast, and only then reads sentCode again. With the helper, the code is captured right after the tap, before the wrong attempt. I am assuming a failed attempt does not change the stored code, and I'll check that the test still reaches "新手机号". The helper still finds the button with onNodeWithText, so it expects exactly one "获取验证码" node on the screen.